In the main activity's action handling, the banner component is imported under the alias MessageBus. Readers take it for an event bus when it only shows on-screen banners. The code should use the banner's real name, with the demo-route toggle behaving exactly as it does now.

The file imports app.ui.components.Banner but renames it to MessageBus. In the demo-route toggle in MainActivityActionProvider, the code checks manager.hasRoute(). If a route exists, it clears the routes and shows "Demo route stopped". If not, it sets the reroute limit to 45 and shows "Demo route started". Both messages are built as MessageBus.Message with MessageBus.Duration.LONG and passed to viewModel.banner.show. The alias has no real purpose, and the name suggests a messaging system that isn't there. That is misleading, especially since the call goes through a property named banner.

I'll drop the alias and import Banner under its own name, then refer to Banner.Message and Banner.Duration at both call sites. The other aliases in the file, such as UserChecks, stay as they are because this change is only about the banner. Before importing it plainly, I need to check that nothing else in the file already uses the name Banner, otherwise the import would clash. Behaviour doesn't change, so there's little new to test. A test of the toggle, if one exists, should confirm that each branch still shows its exact text with a LONG duration.